Font-size limiting across the app is split between two helpers in com.vivo.vtouch.common.utils. Many screens, including the more-office adapter's folder name, date and size labels, go through FontSizeLimitUtils2. That duplication is confusing, and it lets some screens drift from the shared scaling behaviour. All callers should share the one FontSizeLimitUtils, and the same size levels and arguments should keep applying.

Right now MoreOfficeAdapter imports FontSizeLimitUtils2 from com.vivo.vtouch.common.utils. It calls FontSizeLimitUtils2.scaleFontSizeByLevel in three places: the folder name, the optional date, and the optional size text. Each call passes mContext, DensityUtils.spToScaledPx(select), level 7 and the remaining arguments, and the result goes to setTextSize in pixels. The same pattern shows up in other Kotlin and Java callers; the Java ones reach the helper through INSTANCE. I want every caller on FontSizeLimitUtils. I'm switching the import and the call sites and leaving the arguments exactly as they are. Wrapping or aliasing the old name would only keep the duplication alive.

This only works if FontSizeLimitUtils exposes scaleFontSizeByLevel with the same signature and is reachable the same way. Java calls it through INSTANCE, so it is probably a Kotlin object. I still need to check that its return type matches. OfficeHandler calls .toFloat() on the result, so I should confirm that still compiles. I also need to confirm the scaling for a given level is the same, or text sizes will shift quietly. Comments that name FontSizeLimitUtils2 need updating too. Once no callers remain, FontSizeLimitUtils2 may be a candidate for removal, but that needs a project-wide search first. A test should check that for a given sp value and level 7, the folder name, date and size text sizes match what they were before.